Closing the console window while a log is still being scanned can break the log update: the window takes its listener off while the scan timer is notifying listeners. That removal should be allowed at any time, without failing or missing notifications.

Today EPSLog keeps its listeners in a plain ArrayList, and fireEPSLogChanged iterates it on the firing thread, which for EPSLogImpl is the scan timer. The comment there says listeners must not change the list from inside logChanged. The window, though, removes its listener on its own thread whenever it closes. The two can overlap, and an ArrayList iterator then probably throws ConcurrentModificationException or reads inconsistent state. I could put synchronized on add, remove and fire. That would hold a lock while logChanged runs, and the comment warns that getText reenters the log, so the lock risks deadlock with the window thread.

A CopyOnWriteArrayList fits better. Listeners change rarely and notifications are frequent. Each iteration runs over a snapshot, so a removal during a fire takes effect from the next fire. One edge case: a listener removed mid-fire may still get that one notification. The firing comment needs updating. EPS has the same pattern for status listeners, so it gets the same treatment. A test should remove a listener from another thread, or from inside the callback, while firing, and expect no exception.